The review-transaction screen hard-codes 30000 as its wait for a location fix, and the order review screen does the same. This makes the timeout hard to tune consistently across screens. It also leaves behind leftover statements that compute values and then discard them. The wait should come from one shared setting, and the dead statements should go.

When the user submits from ReviewTransactionFragment, the fragment shows the progress dialog and calls GeoLocationService.triggerLocationUpdate(getContext(), true, true, false). It then starts a CountDownTimerUtil with a literal 30000 and a 1000 tick. ReviewOrderFragment does the same thing with 30000L. If someone changes one of these values, the two screens quietly drift apart. I'll point both screens at a single shared constant in AppConstants, which means importing AppConstants here. The constant must be defined there with the same 30000 value, and it must have a type CountDownTimerUtil's constructor accepts, so the wait users see doesn't change.

While I'm in the catch block, I'm removing a bare e.getMessage() call whose result is thrown away. The fillInStackTrace and printStackTrace calls stay as they are. The other screens get the same kind of cleanup, such as the unused logMsg strings and discarded getter calls. A test should check that the location wait in both review fragments still lasts 30000 ms with 1000 ms ticks, and that the offline alert path still runs.